Screen tests open launcher entries in different ways. Some pass the launcher label and also the expected activity class. Others use a numeric index through Screens.open, or tap the entry on MainActivity by hand. Opening an entry should take only the label the user sees, so every test reaches its screen the same way a user does.

Today LauncherEntry.open takes a label and an activity class, e.g. ("我的表单", FormsetListActivity.class). The class is redundant: the assignment target already says what is expected, and the activity that actually starts is whatever the launcher entry launches. Other tests use Screens.open(2) or open(3), which hide which entry is meant. CmsTest builds MainActivity, looks up "资讯" in the ArrayAdapter and calls performItemClick. I want one label-only, generic open whose return type is inferred from the assignment. Where there is no assignment, as in OrderTest's chained findViewById, callers pass an explicit type argument.

The helper probably needs to become generic and cast whatever activity the entry starts. A wrong expectation then fails with a ClassCastException at the assignment, not at a class comparison. It is worth checking that labels like "商城首页", "购物车" and "我的订单" exist in the launcher list, and whether Screens.open still has any callers. Tests should confirm each label lands on the right activity type.